Several screens call the shared auth analytics class with names it doesn't have: a sign-in click, a sign-up click, a forced log-out from the device limit, and reaching the device limit. These calls should work on the shared class and send the events it already sends, so reporting stays consistent.

`AuthAnalytics` already has the tracking methods these calls need: `trackClickSignIn`, `trackClickSignUp`, `trackActionUserSignOutForced` and `trackEventMaxDevicesReached`. It also already has one alias, `trackNavigateToLogin`, which forwards to `trackClickSignIn`. The gap is only in naming. I will add one-line delegating functions under the names the callers use. Renaming the existing methods would break whatever calls them today, and copying their bodies would let two events that should match drift apart. A short comment will say why the aliases exist.

`ZenithAuthAnalytics` declares its own `trackDeviceLimitReached`. It probably extends `AuthAnalytics`, since it calls `super.trackSignUp`. Once the base class has a non-open function with the same signature, the subclass copy would conflict with it, so I remove that copy and its callers resolve to the base method.

Tests should pin down that each alias sends exactly what its target sends. For example, `trackSignInClick` must send "ClickSignIn" with the given source screen.